The shop list screen keeps its own pair of product adapters, one for list mode and one for grid mode, across its six tabs. The class screen uses a separate pair that does the same job under different method and field names: addData on one side, addItems and items on the other. Every fix to how goods are shown, appended or looked up on click has to be made twice and kept in step by hand. Both screens should use one shared list and grid adapter with a single way to append a page of goods and read them back. Behaviour should stay the same.

The layout declares twelve adapter fields, a list adapter and a grid adapter for each of six tabs, typed as ShopListAdapter and ShopGridAdapter. In setup it builds each list adapter from the activity and its list view, and each grid adapter from the activity, its grid view and the matching pull-to-refresh wrapper. It then attaches them to listView1 through listView6 and gridView1 through gridView6. The paging callback fills them with addData. The class screen does the same work with its own adapters, filling them with addItems and reading the clicked product through a public items list.

So there are two adapter pairs for one kind of data, a page of goods shown as rows or as tiles, and each pair has its own method names. That is the real problem. A change to lazy image loading, row layout or append logic has to be copied across. The names also make it easy to call the wrong method when code moves between the two screens.

I will make LazyListAdapter and GoodsGridAdapter the adapters for both screens, and give them one vocabulary: addGoods to append a page and goodsList for the backing data. Their constructors take the same arguments the shop adapters take now, so in this layout only the field types and the constructor calls change. The list views, grid views, pull wrappers and setAdapter calls stay as they are. I could instead keep the Shop adapters and point the class screen at them. I prefer the Goods/Lazy pair because the class screen already uses that pair for several tabs, and goodsList and addGoods say what the data is, which addData and items do not.

The callers have to follow. ShopListMoreCallback switches every addData on gridAdapterN and listAdapterN to addGoods, for all six tabs and in both its grid and list branches. MoreDataCallBack switches addItems to addGoods for the sales, new, popularity and price adapters. CodeClassItemClickListener reads goodsList instead of items when it passes the item id to ProDetailActivity.launch. This layout's own item click listener probably reads the clicked product from the old shop adapter's data field, so it still needs a look and should move to goodsList. So does any first-page loader or refresh path that fills these adapters, and anything that clears them on refresh. I also need to check that the shared grid adapter uses the pull wrapper the way ShopGridAdapter did, so pull-to-load-more still fires on the shop tabs.

One case to watch is that list and grid for a tab are separate adapter objects that both receive the same page. If GoodsGridAdapter and LazyListAdapter hold their own lists, the two stay in step only while every append goes to both. The shop callback already appends to both, so that holds. Another is position mapping on click: if either adapter adds a header or footer, positions may shift. ShopGridAdapter may have accounted for that in a way the shared adapter does not.

A test should load a first page and then a second page on each shop tab. It should check that the grid and list adapters hold the same goods in order, and that tapping position N in either mode launches the detail screen with the item id of the Nth product. The same check on the class screen's four tabs would confirm that nothing broke there.